The ad-loading classes that step through native ad IDs, including this one, put an explicit cast in front of every `DataBindingUtil.inflate` call. The cast target is the same binding type the variable already declares, such as `AdTemplateBinding` or `FbContainerBinding`. Static analysis flags these as redundant casts, and they clutter lines that are already very long. They also make readers wonder whether a real conversion happens there. The goal is to remove this noise from this class and the related ones, with no change at all to how ads load, fail over or display.

In this class the failure listener tries several IDs in turn: the backup native ID, then the second backup, then the fallback, then the Audience Network path. Each step inflates a detached template with `attachToParent` set to false. Every inflation is written as `(AdTemplateBinding) DataBindingUtil.inflate(...)` or `(FbContainerBinding) DataBindingUtil.inflate(...)`, and each result is assigned straight to a variable of the same type. The cast adds nothing the assignment does not already say.

I believe `DataBindingUtil.inflate` is declared as a generic method that returns `T`, with `T` bounded by the base binding class. If so, the compiler infers `T` from the declared type on the left, so the cast is redundant. I should confirm that signature in the data binding library version the project uses before relying on it. If it returned a plain base type, removing the cast would stop compilation, and a build would show that at once. At runtime nothing changes either way. Because of erasure, the compiler still inserts a checked cast to the inferred type at the call site. A layout whose generated binding did not match the declared type would therefore fail with the same `ClassCastException` at the same point as before.

I am not switching to an explicit type witness such as `DataBindingUtil.<AdTemplateBinding>inflate(...)`, because it is just as noisy as the cast. I am also not adding a suppression annotation, because that hides the warning without making the code any clearer. Plain assignment with inference is the idiomatic form and keeps the long lines shorter. I only touch the inflation expressions. The control flow, the `nativeCounter` assignments, the visibility calls, the renders and the container updates stay exactly as they are. The comments about detached inflation, and about a failed step leaving the container's content in place, remain accurate.

There are a few edge cases. Several of these variables are `final` because the anonymous load callbacks capture them, such as `adBinding`, `adBinding2`, `adBinding3` and one of the `fbContainerBinding` variables. Inference works the same for final locals, so capture is unaffected. The `fbContainerBinding` inside the deeply nested Audience Network callback reaches the inflater through the local alias `allCommonAds$13`. That expression also infers from its declared type. Nothing here relies on the cast to pick an overload, because the result goes straight into a typed local and is not passed to an overloaded method.

The same pattern repeats in the sibling listener classes, such as `AllCommonAds$109`, `AllCommonAds$63` and `AllCommonAds$48$4$2`, so I clean them up together to stay consistent. In `AllCommonAds$48$4$2` there is also a `(NativeTemplateStyle)` cast on `new NativeTemplateStyle.Builder().build()`. I expect `build()` already returns `NativeTemplateStyle`, which would make that cast redundant as well, but I should check the builder's return type before removing it. Other classes in this group probably contain the same pattern and are worth a search, so the warning disappears everywhere rather than in a few places.

Since this is a pure source-level cleanup, the main check is that the project still compiles and that the redundant-cast warnings for these lines are gone. A behavioural test worth keeping pins down the failover order. When the primary request fails, the backup ID is tried first. The second backup is used only when the backup ID is empty. The fallback is next, and the Audience Network path comes last. The test should also confirm that only a successful load clears the container and adds the inflated root, so a failed step never replaces what is already shown.